FitsGaiaTable has three robustness problems. If a constructor fails after the FITS file is opened (during reading or init), the exception propagates but the file stays open, leaking a handle. Reading a string column whose column dimension is non-zero routes into the generic array read, which rejects string columns, so such values cannot be retrieved at all. And when building the id or time lookup fails partway, a half-filled map is left in place and later lookups quietly use it. Constructor failures should release the file, string columns with a non-zero dimension should be readable, and a failed lookup build should be retried rather than trusted.

Today each constructor opens the file, reads headers, calls init(), and wraps any Exception in a GaiaException. Nothing releases what was opened before the throw. The object is never handed back to the caller, so nobody else can ever call close() on it. The leak can be fixed inside the catch block. The class already has a close() that throws GaiaDataAccessException. I'll call it in each of the four constructor catch blocks before rethrowing. If close itself fails, I attach that exception to the original with addSuppressed so the first cause stays primary and the message stays the same. I'm assuming close() tolerates a partly built object, for example a null or already-closed FITS handle, because it may run before the file was even assigned. That is worth checking in close() itself.

For the value getters, the two accessors branch on getColumnDimension(colIndex) > 0 and hand off to getObject(colIndex), which does the array read. String columns naturally report a dimension, since a fixed-width char field looks like an array, but the array path rejects strings. That makes those cells unreadable. The scalar path below already handles DataType.STRING, so the fix is to skip the array branch when the type is STRING. A type that really is a multi-dimensional string array would still fall through to the scalar string read. I accept that, because the array path refused it anyway.

For the lookups, initIdLookup and initTimeLookup both return early once the map is non-null. Each assigns a fresh, empty map to the field before the scan starts. If reading a row throws, the field keeps a partial map. Every later call then sees non-null and returns, so lookups miss rows or fail with no sign that the index is incomplete. The remedy is to fill a local map and publish it to the field only after the loop finishes. A failure then leaves the field null and the next call retries.

I considered nulling the field in the catch block instead. Building locally is simpler, and it also means a reader never sees a half-built map while the scan is running. This is not real thread safety, because the fields are plain and not volatile, and I won't claim it is. I'll update the timeMap comment to say it is built on the first successful call.

Nothing outside this class has to change. The exception types and messages stay the same, and the suppressed exception only adds detail.

Tests should check four things:
- A constructor given a file that opens but fails in init() leaves no open handle. Ideally that shows up as the file being deletable or the stream closed, and any close failure appears in getSuppressed.
- A string column with a non-zero dimension comes back as the correct String through both accessors, while numeric array columns still come back as arrays.
- When a row read fails during the id scan, the map stays null and a later lookup rescans and succeeds once the source is readable.
- The same retry behaviour holds for forTime.